The video segment selection page still refers to the old base-library helpers: it imports `UserManager` and calls `ResourceUtils` to read colors. The project is settling on one application-context helper, `AppContext`, and one account singleton, `AccountManager`, and other screens are being moved to them. While this page keeps the old names it holds the migration back and may stop compiling once those names go away. It should use the shared helpers, and the pink highlight spans and the confirm button colors must look the same as they do now.

This page reads colors through `ResourceUtils` in two places. The two `UnderlineSpan` subclasses, `proSpan` and `requireProSpan`, call `ResourceUtils.getContext().getColor(R.color.c_main_pink_n)` in `updateDrawState` and turn the underline off. The confirm button setup calls `ResourceUtils.getColor`. It uses `c_4B434F` with the pro background when `currentPro < proCount`, and `c_white` with the no-pro background otherwise. The file also imports `com.melritec.nwdn.UserManager`. The project currently reaches the same context and resources through several helper names: `ResourceUtils` here, `AppContextHolder` in the batch pre-task screen. Pages are being moved onto `AppContext`, and onto `AccountManager` for the user singleton.

I am pointing every call at `AppContext`, using the same method shapes, `getContext()` and `getColor(int)`. I could keep `ResourceUtils` as a thin forwarding class. That would leave two names for one thing, and the mixed usage is exactly what this work is removing. Swapping the import for `AccountManager` follows the same reasoning. I still need to look through the rest of this file for any remaining `UserManager` references. They would have to move to `AccountManager`'s API, or the file will no longer resolve them.

Behavior should not change. The color resources, the `currentPro < proCount` comparison, the button backgrounds and the `segment_select_btn_hint` text with `proCount - currentPro` all stay as they are. The spans still run `getColor` on the application context during drawing. That only matters if `AppContext` returns a different context than `ResourceUtils` did, which probably needs a quick check in the base library.

The same swap has to happen in the other `VideoSelectSegmentMultimedia` class, in `PurchaseActivity`, in `BatchTaskPreActivity` and in any other screen that still imports `ResourceUtils`, `AppContextHolder` or `UserManager`. Each of those files needs a look afterwards for leftover references to the old names. The main check is that the project compiles. Beyond that, a UI test should confirm that both highlight spans still render in `c_main_pink_n` without an underline. It should also confirm that the confirm button shows `c_4B434F` text when owned pro chances are fewer than required, and white text otherwise.